Tapping an entry in the lecture data list twice in quick succession can open the video or audio player screen more than once. The user then has to press back through duplicate copies of the same player. The existing fast-click check does not stop this when the second tap falls outside its time window but arrives before the new screen has appeared. The image category screen has the same problem. Each tap should open at most one player or detail screen, and tapping should work normally again once the user comes back to the list.

Today the activity sets an item click listener on `lvList` in three places. Two of them start `LectureNewVideoPlayActivity` and one starts `LectureNewMediaPlayActivity`. Each is guarded only by `ClickUtil.isFastClick()`. That guard is time-based. A second tap that lands after its window, but while the first launch is still in flight, passes through and starts a second copy of the player. The time window cannot know when the new screen is actually in front, which is the real cause.

I want a guard tied to the activity lifecycle, not to a clock. I'll add a boolean field `opening` to the activity. Each of the three listeners returns at once if it is set, and sets it otherwise. `onResume` clears it, which happens whenever the user comes back to this list. `onResume` also runs on first display, so the field simply starts cleared.

Widening the `ClickUtil` interval would affect every caller in the app and still be a guess about timing. A launch mode on the player activities would change their behaviour elsewhere. One field also covers all three listeners, because only one is active at a time. `ImageTypeActivity` gets the same treatment for its list and for `mFirstItem`.

One edge case needs a look. I set the flag before the `ClickUtil.isFastClick()` check, so if that check declines to launch, the list stays blocked until the next `onResume`. I need to confirm what that check returns on a normal single tap.

A test should pin down three things. A rapid double tap starts exactly one activity. Tapping works again after returning with back. Behaviour is the same for video, media and image entries.